Code that deals with possibly-missing values uses an optional wrapper called b_2, with calls like b_2.a, c() and b(). Nobody can tell what these mean. Rename them to readable names across the codebase so the presence checks and unwrapping in Rx streams make sense, with behaviour unchanged.

Right now findCard in CardsUseCaseImpl takes the first card whose format and currency match. It wraps that card with b_2.a, filters on c(), and unwraps with b(). The logic is fine; the names are not. b_2 also carries a static b for wrapping a known value, and a nullable receiver has an .a() extension. So a reader has to guess which call means "from nullable", which means "is present" and which means "get". I'm swapping these for Optional with fromNullable, isPresent, get, of and absent. I'm also adding Kotlin extensions such as toOptional, so callers read naturally instead of calling .a().

This is a mechanical rename, so the semantics have to stay identical. A null firstOrNull still has to be dropped by the filter before get() runs. The emissions themselves don't change.

Every other user of b_2 changes too: the predicates and unwrappers, CardFinder, the bonus and crypto use cases, and OptionalAmountMapper. Code outside the domain module that still imports b_2 needs a check. Stale KDoc that mentions c() also needs a check.

The tests should pin down that findCard skips emissions where no card matches and emits the matching card otherwise. They should also check that accountStream emits one absent value for non-ALL filters.